The contact-us fragment no longer builds. It refers to a validation-state type, a snackbar helper and a status enum member that the project does not define under those names. The form's validation states also carry placeholder names that say nothing about which field failed, so the observer cannot be matched to them by reading. The fragment should compile against the project's real types. Each validation outcome should keep showing the same inline error or snackbar message on the same field, and the snackbar style should stay the same, so users see no change in behaviour.

Right now the fragment's validation observer matches on ContactUsValidationState values: Success, EmailError, InvalidPhoneNumber, InvalidEmail, MobileError, SubjectError, DescriptionError, ReasonNotSelected, ProductNotSelected and ImageNotSelected. It imports Resource.Status2 and util.SnackbarUtils, and showSnackBar calls SnackbarUtils.showSnackbar with type 9. None of those line up with what the project actually offers. The sealed class it means is ContactUsState, and today that class is internal with ten members named First through Tenth. The resource enum is Resource.Status. Snackbars elsewhere go through ThemeViewHelper.showSnackbar with a snackbarType argument.

The core problem is the state class. Its members carry no meaning, so I rename them after what they report: Loading, EmptyPhoneNumber, InvalidPhoneNumber, EmptyEmail, InvalidEmail, EmptySubject, EmptyDescription, EmptyReturnProducts, EmptyReturnReason and EmptyMedia. I also add a line to its doc comment saying Loading is the checking state and the rest name the first failing field. I drop internal as well. That is probably needed because the fragment or its view model reaches the class across a visibility boundary, and I should confirm this rather than assume it. I could keep First..Tenth and map them in the fragment, but that hides the meaning in a lookup nobody can check. Descriptive names make each branch of the when readable on its own.

Mapping the old fragment names onto the new ones needs care, because several are near-twins. EmailError becomes EmptyEmail, while InvalidEmail keeps the email_valid_msg string. MobileError becomes EmptyPhoneNumber with mobile_error_msg, and InvalidPhoneNumber keeps invalid_phone_number. ReasonNotSelected, ProductNotSelected and ImageNotSelected become EmptyReturnReason, EmptyReturnProducts and EmptyMedia, each still calling hideAllErrors and then the same snackbar text. The old Success branch only called hideAllErrors, and Loading takes that role. The branch bodies, strings and field choices stay exactly as they are. The EmptySubject branch still does nothing when isReturnRequest is true.

For the status enum I import Resource.Status under the alias Status2 rather than rewriting every use in the fragment. That keeps the rest of the file untouched. The other screens being fixed alongside this one rename their uses to Resource.Status directly. I accept that small inconsistency to keep this file's edit narrow. I remove SnackbarUtils and route showSnackBar through ThemeViewHelper.showSnackbar, passing snackbarType = 9 by name so the style number carries over unchanged. I still need to check that ThemeViewHelper is imported in this fragment. The ContextHelper import and ThemeViewHelper method-name fixes in the wallet and checkout screens are part of the same effort but do not touch this file.

One edge case matters here. The observer uses a subjectless when, mixing an is check for Loading with == checks for the others. The compiler therefore will not enforce exhaustiveness, despite the doc comment's note about not needing an else. All ten states do appear in the branches, but a state added later would fall through silently. Since every member is an object, the == comparisons behave the same as is checks.

A test should emit each of the ten states and assert that only the intended error view is visible, with the expected string. It should assert that the snackbar with the matching message appears for the three return-related states, and that nothing is shown for EmptySubject when isReturnRequest is set. Beyond that, a clean build of the module is the main check that the references now resolve.